The unsettled accounts list offers period chips for all, this month and a custom range, but none for this week, even though the period model has a this-week preset. Users should be able to narrow the list to accounts opened this week and switch back to all. Every period chip should take its label from one shared place, so chips and labels stay in step.

Today ChartContent.show draws its chips from a private presetHolders list in the unsettled composables. That list pairs only ModeKind.ALL, THIS_MONTH and CUSTOM with their own LazySlot string holders, so a THIS_WEEK chip never appears. A periodLabel mapping covering all four ModeKind values already exists, but it is parked in the pending LabelsKt with sortLabel and typeIcon. The Factories labels it reads are also missing. I'll move periodLabel, unchanged, into the built LabelsKt next to typeLabel. I'll add allPeriodLabel, thisMonthLabel and customPeriodLabel to Factories, reusing the suppliers the holders used. thisWeekLabel gets a new unsettled_range_this_week record. Then ChartContent can loop over ModeKind.entries and label each chip through periodLabel, and I can drop presetHolders instead of adding a fourth pair there.

Looping over entries only works if ModeKind has exactly those four values. Any other value would hit Logger4.unreachable and a null label, so I still need to check the enum. CUSTOM keeps opening the range editor rather than changing the preset. The pending file's header should stop listing periodLabel. A test should create one sale dated today and one 40 days ago. After clicking the this-week chip, that chip shows as selected and the older sale is gone. Clicking all brings it back.